When I leave the quick measure analysis screen and the FriendMeasure data can't be cleaned up, either because the folder is missing or its deletion fails, the screen just stays put. It should always navigate away, whether or not there was anything to delete.

Right now removeFriendsMeasureData builds the FriendMeasure path under the active storage directory. If that directory exists and is deleted, it starts a background thread that cleans the database and then, as the old doc comment says, navigates. The other two paths only print a message: the branch where deletion fails ("Deletion of directory failed!") and the branch where the path doesn't exist ("Path of directory doesn't exist!"). A user without friend measure data, which is probably the common case, gets stuck on the screen.

The smallest fix is to call goToActivity() in both fallback branches, so every outcome leaves the screen. I'm not touching the successful path, where navigation stays tied to the database cleanup finishing. The doc comment needs updating to match. A test should check that goToActivity runs exactly once on each of the three outcomes, including a missing directory and a failed delete.